Sending a video in a chat does not work end to end. The user taps the attach button, picks a video, types a caption on the caption screen and taps send, but the video never shows up in the conversation and nothing reaches the other person. Sending a video with a caption should work the way it already does for other captioned media. The video is uploaded, the sender sees it in the conversation with its thumbnail and a play icon, the caption is stored with the message, and the recipient sees the video when they open the chat.

When the caption screen returns, `ChatActivity.onActivityResult` first requires `resultCode == -1` (RESULT_OK) and non-null data. It then handles the captioned media only when `requestCode == 15323`. Inside that branch it reads the caption from `ARG_MEDIA_CAPTION` and a `Uri` from `ARG_POST_URI`, and a non-null `videoUri` leads into the video path. So the code that reads the caption and the URI already exists. It is just gated on a single request code.

The video flow probably opens the caption screen with a different request code, 15324. The caption screen's result then comes back with that code, fails the `15323` check, and is dropped without any error. That matches the symptom. The picker and the caption screen both behave normally, and the message simply never appears. I still need to confirm in the code that the video launch uses 15324 and that nothing else treats that code differently.

I could change the video launch to reuse 15323. Instead I'd accept both codes in the caption-result branch. Keeping the codes distinct means the launch sites can still be told apart later. The branch itself already decides what to do from the extras (it checks whether `videoUri` is null), not from the request code, so widening the condition adds no ambiguity. The RESULT_OK and null-data guard stays in front of it. If the user backs out of the caption screen, or it returns no intent, nothing is sent, as before.

Fixing the dispatch may not be enough, because the rest of the video path has probably never run end to end. Reading the duration and dimensions, extracting the thumbnail frame, uploading the file, and rendering a video row all need checking on both the sending and receiving side. Some of these may need their own fixes in other files. The row has to show `imageview_play_icon` and a drawable in `chat_media`. The server message has to carry the caption and a `video_url` that serves the uploaded bytes.

I'd add `pickedVideoIsUploadedAndShowsInTheConversation` to `ChatSendTest` and drive the real flow as far as the test setup allows. It signs in two users, grants CAMERA, launches `ChatActivity` for the friend, and asserts the attach button is actually shown with a width greater than zero before clicking it. It writes a small file to the cache dir. `ShadowMediaMetadataRetriever` tells the app the file is 320x240 and lasts 2000 ms, and supplies a frame at 1,000,000 µs, the middle of the clip, as the thumbnail. The test answers the next started activity with that file's URI, like the picker would. It then takes the intent the chat started for result and builds `AddCaptionActivity` from it, with the chat set as calling activity. The test types "Our goal", checks send is visible, taps it, and feeds the caption screen's result code and intent back to the chat. This is the step that is currently lost.

After `StartApp.settle()`, the test checks three things. The sender's last row shows the play icon with a thumbnail drawable. The newest message from `getMessagesFromNetwork` has the caption "Our goal" and a `video_url` whose downloaded bytes equal the picked file exactly, so upload corruption or truncation would fail it. Finally, the test signs in as the friend, opens the chat with the sender, and asserts the last row shows the play icon. A small `lastRow` helper keeps those row checks readable.